Push notices currently reach whoever is logged in on the shared device. The main page's message count and latest message come from every stored notice, no matter which user it was for. Each user should see only notices addressed to them. On the lock screen, a user's button should be marked when that user has notices they have not yet seen on their main page, and the mark should clear once they have seen them.

Right now the method that fills the main page's count and message text calls new MyDB().getPushMsg() and uses the whole list. That list holds notices for every user, so 李小红 would see a count and text meant for 王小明. Each PushMsg carries a userid, and ThreadState.pid holds the logged-in user's id. I'll add a small helper that filters the stored notices by userid and use it for the count and the latest message. Filtering in the activity keeps MyDB's query unchanged. That probably matters because other callers may still want the full list, though I should check.

For the lock-screen mark I need to know what each user has already seen. Storing a "shown" count per user id in the "push" SharedPreferences is simple: I write it whenever the main page shows the list. When the lock screen builds userList, I mark a user through a new UserBean.setHasNewMessage("1") if their filtered count is greater than their stored count. I skip users whose id is empty. Marking is count-based, so a notice deleted and then replaced would go unnoticed. I accept that for now. The test should file a notice for 1001 while 李小红 is logged in and check that she sees "0". After logout, only 王小明's button should show the mark. After he logs in, the message text should appear, and after he logs out again the mark should be gone.